The game loop in QuizCanvas has clutter that makes it harder to read and tune. The frame time is squeezed through an int for no reason, there are bare statements that do nothing before each sleep, an array is allocated twice in a row, and the shortest frame sleep is a bare number. I want this cleaned up without changing how the game plays.

In run(), elapsed is a long, but it is computed as (int)(currentTime - lastTime). The value is cut to 32 bits and then widened again, which gains nothing. A huge gap between frames could wrap, so I'll keep the subtraction in long. Before each Thread.sleep call, in the loop, the title screen wait and the short 10 ms pause, there is a lone Thread.currentThread() whose result is thrown away. sleep is static, so that call does nothing and I'll remove all three. In the loading code, solvedCounts = new int[3] appears twice back to back. The first array is garbage at once, so one allocation is enough, and packedBits after it stays the same.

The loop sleeps for Math.max(5, delay), with delay being frameDelay minus the time the frame's work took. I'd rather name that floor minDelay so it sits next to frameDelay as something that can be tuned. I still need to check that minDelay is declared in the class with the value 5. Otherwise the "at least 5 ms" comment and the current pacing would no longer match. With that in place, game speed should not change. A useful check is that a frame with 40 ms of work at frameDelay 125 still sleeps 85 ms. A frame that runs past frameDelay should still sleep the minimum and not a negative time.